The app's tests have no way to simulate the network being down. So nothing checks what happens when a request fails: load-more retrying after an error, loading dialogs closing, the error toasts appearing. Tests need a simple way to run a few steps offline and then return to normal.

The shared test base class only talks to the real backend through the Api that NetUtil.Companion.getApi() hands out. That Api lives in a Kotlin lazy delegate, so every caller gets the same instance. No hook exists to swap it. I want a static helper that takes a Runnable, runs it while the Api is broken, and always puts the real one back. Making it a helper keeps each test short: open the screen, go offline, trigger load-more, await the "网络异常,请稍后重试" toast, then check that the next try works.

To do the swap, I reach the static "api$delegate" field by reflection and overwrite the lazy's "_value" with an Api built by Retrofit against 127.0.0.1 port 1. Nothing listens there, so calls fail fast with a connection error. I read getApi() first so the delegate is already initialised before I replace its value. The restore goes in a finally block so a failing step can't leak the broken Api into later tests. Those field names depend on how Kotlin compiles the lazy, so the helper is fragile if NetUtil changes. Callers should also await their toasts inside the block.